The shared library gives chat code no way to open a chat, a chat's settings or a user's profile, or to show a banner when a new message arrives. The chat screens, the message list and message polling need these, and each app must be free to decide which screen opens.

BaseRouter already starts screens from the shared code, using the runtime context with FLAG_ACTIVITY_NEW_TASK, and it resolves app classes by name. The new chat pieces live in library packages and cannot refer to the app's activities. ChatPresenter, ImManager and the messages tab all need a route to the chat screen, the authenticated chat, chat settings and user details. ImManager also needs a route to a new-message banner. So I am adding hooks that take a user id or a User, plus showChatTip, which takes a ChatMsgDM.

I am leaving the bodies empty on purpose, rather than resolving classes through appClass. The app's router subclass is what starts the screens. A test can override openChatById with a throwaway BaseRouter, as MessageTest does, and then restore the original router. With no override, a call does nothing instead of crashing. The app's router still has to override these hooks, and that needs checking. A test should pin down that tapping a row in the message list goes through openChatById with that user's id.